DumpStateRememberer launches its two remembered effect blocks through its own EffectHelper.launchEffect path instead of the effect-launching routine the rest of the composition code uses. Both effects should run through that common routine so their launch and key behaviour matches every other effect.

Right now the method remembers two EffectBlock instances, each inside its own replaceable group. The second is rebuilt when composer.changedInstance(scope) or composer.changedInstance(state) reports a change, inside group 1046463438. After each group ends, the block is passed with the composer and state to EffectHelper.launchEffect. That helper is a separate route for starting effects. Other call sites probably go through q50.e, whose name is unclear but which takes the same composer, block and key arguments. Keeping a second launcher risks the two drifting apart in how they key and restart effects. I'd rather point both calls at q50.e than teach EffectHelper to copy it.

The argument order stays the same. Each call still sits after endReplaceableGroup and before the next group or the final endReplaceableGroup, so group nesting doesn't change. I still need to check whether anything else calls EffectHelper.launchEffect before it can be removed. A test should check that each block launches once on first composition, is keyed on state, and that the second block is replaced when scope or state changes.